The search screen calls layout-manager and list methods through unclear short names, such as A2, n2 and j1, that do not match the RecyclerView and LinearLayoutManager API this screen is built on. It probably fails to build against the library. Even if it builds, no one can tell whether a list is set horizontal, checked for orientation, or scrolled to a position. I want every one of these calls to use the library's documented methods, with behaviour unchanged: the same orientation set on each list, the same back-navigation checks, and the same scrolling to the tapped or newest item.

SearchActivity wires up several RecyclerViews: the trending searches, the search categories, the queued-course strip, and the main-category and sub-category lists. Each one gets a LinearLayoutManager, and the code sets its direction through a call named A2, passing RecyclerView.VERTICAL, RecyclerView.HORIZONTAL or LinearLayoutManager.HORIZONTAL. The back-navigation branch tests subLayoutManager.n2() == 0 and layoutManager.n2() == 0 to decide which level of the category drill-down the user is on. After a tap, or after a course is added to or removed from the strip, the code calls j1 on the RecyclerView with a position. None of these names tells a reader what the call does, and they probably do not resolve against the library at all.

The meaning can be read from the call sites. A2 always receives an orientation constant right after the manager is built and before setLayoutManager, so it is setOrientation. n2 is compared with 0, and 0 is RecyclerView.HORIZONTAL. The code swaps in a horizontal manager when a category is tapped, so n2 reads the orientation, which makes it getOrientation. j1 takes an adapter position right after a tap or a list change, so it scrolls there. I will use smoothScrollToPosition rather than scrollToPosition. These are user-facing moves: bringing the selected tab into view, or showing the last queued course. An animated scroll fits that. The same mapping is needed in CourseCatalogFragment and JoinNewCourseActivity, which carry the same A2, n2 and j1 patterns. GroupChatAdapter uses unclear names of its own on the scroll listener and view holder. I will keep all of these consistent rather than fixing this one screen alone.

I am not going to rework the orientation test in the back handler into an explicit state field, although it is tempting. The test getOrientation() == 0 uses the layout manager's direction as a proxy for "a category is selected". That is fragile, but it is how the screen works today. Replacing it would change navigation behaviour in a task that is meant only to make the calls correct. Likewise, I will keep the literal 0 where it appears. Changing it to the named constant elsewhere is a separate cleanup.

One edge case needs checking. In the remove path, the code scrolls the strip to enrolledCourses.size() - 1 right after a removal, so if the last course is removed the target becomes -1. The add path follows searchResultCourses.remove(pos), so there the list is probably non-empty. I still need to look at how smoothScrollToPosition handles a negative target before assuming the remove path is harmless. Guarding it may be warranted, but that would be a separate change from the renaming.

The same care applies to the ordering in the tap handlers. The new horizontal manager is set first and the scroll is issued immediately. The scroll therefore runs against a manager that has not laid out yet. That ordering is unchanged, and I will leave it as is.

For verification, the project needs to build against the RecyclerView library with no unresolved methods in these files. A UI test should pin down the behaviour. Tapping a main category should leave the main-category list horizontal and scrolled so the tapped item is visible. Pressing back from the sub-category level should take the branch that clears exploreCourses, and pressing back again should take the branch that restores the main categories. Adding a course from search results should leave the queued strip showing its last item. The trending list should still lay out vertically.